When I connect to a Cast receiver and play a stream, the volume bar doesn't reliably appear, so I have no visible control or indication of the receiver's volume while casting. The bar should show whenever a receiver is connected, reflect the receiver's current volume as a percentage, and disappear again once casting stops from the Cast button's dialog.

Right now the ACTION_SET_CAST_VOLUME branch in DispatchReceiver reads the CAST_VOLUME extra (a percent, defaulting to 0 when missing) and sets the progress on the ProgressBar held as binding.A. It never touches visibility. So the bar's value tracks the receiver, but whether anyone can see it depends on some other path, probably the session start or stop handling, which I still need to check. That broadcast is only sent while a receiver is connected, so the simplest fix is to make the bar visible in the same place its progress is set. I prefer that to a separate session-started hook because it ties visibility to actually having a volume value. Hiding on disconnect is expected to come from existing teardown, but that still needs confirming against the real flow.

The Robolectric test in CastStreamTest should pin the whole cycle. After the fake receiver loads and plays the stream, volumebar is VISIBLE and its progress equals Math.round(tv.volume * 100). Then calling MediaRouter.unselect with UNSELECT_REASON_STOPPED, which is what the Cast dialog does, and idling the main looper should leave the bar GONE. I also update the class comment to describe the volume bar behaviour.